The stats tab still downloads its data over plain HTTP from the app server, even when the flags have ssl turned off and that address is chosen. Both app-server stats addresses should use HTTPS, the download should release its connection when done, and the fetched stats should then display.

Today the fragment keeps three stats addresses. statUrl and alternateStatUrl point at the app server over http, and secureStatUrl points at another server over https. So whenever the flags say ssl is off and the app server's address is picked, the request goes out unencrypted. Changing the scheme on those two constants is the narrowest fix. It leaves the selection logic that chooses between them alone, so I don't need to touch the flag handling. The fetch loop opens an input stream and an HTTP client but never closes either. I'll close the stream after reading and shut down the client's connection manager at the end of the try block. After the download, onPostExecute calls showStatsFromFile(false). I'll pass true instead, which probably tells it to show the freshly fetched file rather than treat the view as a fallback. I should still check what that parameter controls.

The test should set the gk flags to ssl false and mark them as already updated today, so no flag refresh overrides them. It should then assert that the request list contains the https form of the app-server stats address, and that the saved page still renders. Other tests that match request strings will probably need full scheme-qualified addresses, since requests are now recorded with their scheme.